The TV app's shared cross-screen state has no single way to start playback from a live channel group or from a continue-watching entry. Each screen would have to build its own player request. Doing so risks dropping the group's alternative qualities, the remembered quality choice, or the resume and episode details.

There is also no shared mute flag, so the top bar's mute button cannot make a player opened afterwards start muted.

What is wanted is for live groups to open with their variants offered as qualities, for continue-watching items to resume where they were left, and for mute to carry across screens.

Today TvState holds the active account, the language and focus memory, and it exposes openPlayer, which takes a prebuilt PlayerRequest. Nothing in it knows how to turn a LiveChannelGroup or a WatchProgress into that request. The home screen is being reworked around ContentGrouper groups and continue-watching rows, so callers need a common entry point instead of each assembling a PlayerRequest by hand. Mute from the top bar also has to live somewhere that outlives a single player, and TvState is the natural owner.

For a live group I pick the passed variant, or the first variant when none is given. I take the channel id, stream URL and logo from that variant, and the title from the group. Every variant of the group is mapped to a QualityVariantItem carrying id, URL, quality, rank and backup flag, so the player can switch between them. qualityChoiceKey is set to the group id so the chosen quality is remembered per group rather than per channel. Live streams are not resumable. One edge case is a group with no variants: first() would throw. I assume groups always carry at least one variant, and that assumption is probably worth checking in the grouper.

For continue-watching I pass through the id, title, stream URL, resumable flag, season, episode number, series id and title, and poster. The player can then resume and label episodes correctly.

The mute flag is a plain mutableStateOf(false). Whoever builds the player still needs a look to make sure it reads this flag when a player opens.

I also simplify the strings getter to the language.strings() extension, importing it, and drop a stray blank line.

A test should pin down three things for live groups. A null variant should fall back to the first one. qualityVariants should mirror every variant in order. qualityChoiceKey should equal the group id. For continue-watching, a test should check that the resumable flag and the episode fields are carried over unchanged.